When the ring page's view is destroyed, the media player is released, but the periodic progress timer keeps running. Its task can read the player's position and duration while the player is being released or after it is gone, which risks crashes. The timer must stop with the view, and the two must not race.

Right now onDestroyView stops and releases mediaPlayer and sets it to null, but mTimer keeps running. The TimerTask runs on the timer's own thread. It checks mediaPlayer for null and then calls getCurrentPosition and getDuration. The null check does nothing against another thread. The player can be stopped or released, or the field nulled, between the check and the calls. Calling a released MediaPlayer probably throws or misbehaves. Leaving the timer running also keeps the task alive after the view is gone.

I'll cancel mTimer and null it in onDestroyView before the release. Cancel alone is not enough: a run already in progress can still be touching the player. So I'll also take the fragment's monitor around the task's check-and-read, and around the stop/release/null in onDestroyView. Synchronizing on FG_Ring_Page.this inside the anonymous task and on this in the fragment uses the same lock. A volatile field would not help, because the check and the calls must happen as one step.

Other places that touch mediaPlayer, such as startSound, pausePlaySound and stopPlaySound, probably run on the main thread. They still need a look to see whether they also reach mediaPlayer while the timer thread is reading it. A test should destroy the view while the timer is firing and confirm the task never calls a released player, and that the timer no longer fires afterwards.